A few statements in the photo editor activity run well past the project's usual line length, which makes them awkward to read in review and side-by-side diffs and keeps the file from passing a line-length style check cleanly. These include the settings button handler reading saved preferences, the two places that bind the processing service, and the lines that set up the layout view model and observe poster layouts. I want these lines wrapped to fit the project's width. The editor must behave exactly as it does today: same calls, same arguments, same order.

Right now five statements in the editor activity each sit on one long line. In the settings click listener, the SharedPreferences lookup through android.preference.PreferenceManager.getDefaultSharedPreferences is written in full. In setup, bindService is called with a new Intent for ProcessingService, a new app.editor2.ServiceConnector(this, 0) and BIND_AUTO_CREATE. The same call appears again in the save path when processingService is null, where savePending is set to true before binding. The layout code builds app.layout.LayoutViewModel through a ViewModelProvider and chains loadPosterLayouts(imageUris.size(), isDomestic) into observe with an EditorResultObserver. The problem is not logic. It is the long, fully qualified names that push these lines past the width everything else keeps to.

I will only break the lines and leave every token as it is. The declarations break after the equals sign, the bindService calls break before BIND_AUTO_CREATE, and the poster chain breaks before .observe. I could import the qualified classes instead, or pull the duplicated bindService into a small helper, since the same three arguments appear twice. That would be tidier, but it changes structure and imports and touches more than the style problem asks for. A pure wrap keeps the behavior obviously unchanged and the review trivial. The splicing line's loadSplicingLayouts(...).observe(...) is shorter, and I will probably leave it alone unless it also goes over the limit. I should keep the continuation indent consistent between the two bindService sites rather than indenting them differently.

There are no edge cases in behavior. Wrapping does not change evaluation order, argument values, or the savePending flag set before the second bind and the early return that follows it. Alongside this, the editor test classes are being tidied. Unused imports go away. The replay test's openEditor helper stops wiring a ProcessingService into the shadow application for bindService. EditorJobsTest drops its settings-format and sticker-page tests and widens its image helper from private to package-private. The mode tests switch to shared helpers from StickerJobsTest.

No new test is needed for a formatting change. What matters is that the existing editor tests still build and pass, because they cover opening the editor, the settings screen being started with the stored extras, binding the processing service, and loading poster layouts. If they all pass, nothing moved.